The P400 card payment path (getnetPago) opens its TCP connection with its own inline port loop aimed at an empty host name, so it may not reach the terminal. It should connect the same way as the rest of the P400 handling so payments go through reliably.

Right now getnetPago walks P400_PORTS, creates a fresh java.net.Socket for each port and connects to InetSocketAddress("", port) with P400_CONNECT_TIMEOUT. It breaks on the first success and otherwise swallows the exception and nulls the socket. The empty host string is the suspicious part, since it probably never resolves to the terminal. Each failed Socket is also discarded without being closed. This is connection logic that belongs in one place, not repeated per operation.

I'm replacing the loop with a single call to conectarP400(), which I expect to return either a connected socket or null. I need to check that it really does. The existing `if (s == null)` guard and its "P400 sin conexion TCP" error stay as they are, so callers see the same failure shape. Widening the loop in place would only duplicate the host and port handling again. A test should pin that a reachable port yields a connected socket and that an unreachable terminal still produces that exact error JSON.